SessionInfo exposes the branch id as an untyped Object, and nothing can set it. Callers have to cast it to a number, and nothing can fill it in once a session is open. The branch id should be a typed numeric value that can be both read and set on the session.

Right now SessionInfo keeps branchId as a private Object, and getBranchId returns that Object. There is no setter, so the field can only be populated by whatever populates it today, probably deserialization or reflection, which still needs a look. Any caller wanting the branch as a number has to cast, and a missing value shows up as null. Other message classes are getting the same cleanup, where ids become long and names become String. So I make branchId a long, change getBranchId to return long, and add setBranchId(long) so client code can assign it directly.

The tricky part is that the default becomes 0 instead of null. Any caller that checks for null, or casts the result to a type a long cannot be boxed to, has to be updated to compile, and I need to find them all. SessionInfo is Serializable, and the field's type is changing. Anything holding older serialized instances will probably no longer deserialize cleanly, so that needs checking. A test should pin down that a value set with setBranchId comes back unchanged from getBranchId, that an unset branch reads as 0, and that the value survives a serialization round trip.